The splash-ad manager has fallen out of step with the ad SDK, activity-helper and process-lifecycle APIs that the rest of the app now uses. It still calls splash factory methods, listener callbacks, a component-name helper and a process-lifecycle entry point under names that have since changed, so it no longer lines up with the current interfaces. It needs to be brought back in line so that splash ads still load, fall back to the backup channel, respect the whitelist and show when the app returns to the foreground, the same as before.

Today SplashManager does four things that touch outside APIs. It registers a foreground observer through ProcessLifecycle.get(). It reads the current component through ActivityStarter.getBaseComponentName to check the whitelist, but only for SPLASH2_CODE and SPLASH2_BACKUP_CODE. It builds the splash ad through createSplashAd on the primary path and createSplashAdWithCode on the backup path. And it overrides listener methods named onAdDismissed, onAdShow(String, String) and onAdError(int, String, String). The neighbouring ad code has moved to a different naming: AdFacade and QfqAdProvider now use createFeedAd and createInterstitialAd, and other listeners now use onError and onCancel. This class has to follow, or it stops matching the types it extends and calls.

I'll keep the logic of each branch unchanged and only rebind names. The primary path still posts WHAT_LOAD_TIMEOUT with the configured timeout and then creates the ad through createPopupSplashAd. The backup path still skips timeout handling and now creates the ad through createSplashAd with backupChannel, so the name createSplashAd now belongs to the backup overload. I need to be careful not to mix the two up. In the listener, the method that calls finishSplash(0) becomes onAdShow(). The two-string method that records lastBackgroundCode for the SPLASH2 codes becomes onAdError(String, String). The int-plus-two-strings method that logs and retries on the backup channel becomes onError. I am not adding adapters or keeping the old names alongside the new ones. A shim would hide any mismatch, and I would rather the compiler tell me when an override no longer fits. For the lifecycle, I switch to androidx ProcessLifecycleOwner, which offers the same get().getLifecycle().addObserver shape, so the ON_START observer stays the same.

Some edge cases stay as they are. When the component helper returns null, the whitelist check is skipped. Only the SPLASH2 pair is subject to the whitelist. The retry on error happens only when backupChannel is empty and errMsg2 is not. ActivityStarter.getTopComponent may return a different activity than the old helper did. The local variable is still called baseActivityName, so I need to confirm what the helper returns before trusting the whitelist result. I also need to check the listener interface the anonymous class implements, to be sure each renamed method is the one the SDK actually calls at the matching moment.

Tests should pin down the following. The primary code creates the ad through createPopupSplashAd and schedules the timeout. The backup code creates it through createSplashAd with the channel and schedules no timeout. The callback that finishes the splash calls finishSplash(0). The two-string error callback sets lastBackgroundCode only for the SPLASH2 codes. onError reloads with errMsg2 only in the case described above. A whitelisted activity suppresses the SPLASH2 splash. The foreground observer is registered once through ProcessLifecycleOwner.